The lifecycle module behind the lock screen still sends every lock-state call (password check, lock enable, leave time, error count, stop class, saved current activity and so on) through the old lock settings helper. The rest of the lock code is moving to the current lock manager and its newer preference store, so the module risks reading and writing state in a different place from the lock screens. Callers of the module's interface should see no difference, but every call should be served by the current lock manager so that lock state stays consistent everywhere.

Right now BaseLifeCycleModule implements ILifeCycleModule as a thin layer over the static helpers in LockSettings. Each interface method (checkMatchLockPassword, getCurrentClass, getLeaveTime, setErrorCount, setStopClass and the rest) forwards its arguments to a LockSettings method with the same name and returns what that method returns. The module holds no state of its own, so its behaviour is whatever LockSettings does.

That is the problem. Lock code elsewhere is being moved off the old storage. LockManager now reads and writes LOCK_ENABLE, LOCK_PASSWORD, SSO_LOCK_ENABLE and related keys through SecurityPreferences3 and AppPrefKey, and the lock activities are switching from LoggerUtils and UserUtils to Logger and MigratoryUtils. If the lifecycle module keeps using LockSettings, it could set a password or a lock-enable flag in one place while the lock screen looks for it in another. I want the module to use LifecycleLockManager for everything, so there is one source of lock state.

I am keeping the ILifeCycleModule method names exactly as they are and changing only what each body calls. Renaming the interface would ripple out to every caller for no gain in behaviour. Several targets have clearer names than the methods they replace: checkPassword for checkMatchLockPassword, clearCurrentClass for clearSaveActivity, getLockTimeout for getLockInterval, isPasswordEmpty for isEmptyLockPassword, isSkipActivity for isExceptionCase, isSsoLockActivity for isSSOLockCheckActivity, shouldLockImmediately for setLockImmediately, setPassword for setPw, setSsoPassword for setSSOPassword, and updateStopClass for setStopClass. The rest keep their names. Because the names differ, I have to pair each one carefully rather than do a blind search-and-replace.

The pairings are where this can go wrong. getLockInterval returns a Long, so getLockTimeout has to return the same value and unit, not seconds where milliseconds were used. setLockImmediately returns a boolean despite its setter-like name. I need to check whether the old method also changed any state, because a name like shouldLockImmediately suggests a pure query. clearSaveActivity has to clear the same saved current-activity record that saveCurrentActivity and getCurrentClass use, so clearCurrentClass must act on that exact record. isSkipActivity has to cover the same set of classes that isExceptionCase did, or some screens would start or stop showing the lock. getCurrentTime, getLeaveTime and getErrorCount return boxed types, so a null from the new store could reach callers that unbox it. That needs a look.

Beyond this class, the methods between these delegations that I am not changing may still reference LockSettings. I need to check them, and any other direct users of LockSettings, before it can be retired. Users who already have lock state saved probably depend on a migration step elsewhere. Otherwise a lock that was enabled could read as disabled after the switch. I will confirm that before relying on it.

A test should go through the module's interface only and check that each call lands on the matching LifecycleLockManager behaviour. Setting a password through setPw should make isEmptyLockPassword return false, and checkMatchLockPassword should accept that same input. Calling setSSOPassword on its own probably leaves isEmptyLockPassword true, which matches the comment on LockManager.isPasswordEmpty. setLeaveLock and setShowLock should round-trip through their getters. setStopClass followed by getStopClass and clearStopClass should behave as before. saveCurrentActivity followed by clearSaveActivity should leave getCurrentClass cleared. getLockInterval should return the same value callers got before.